The window host can show only a single widget, and it pretends that widget is the whole window. Nested widgets get no layout, no painting and no input. Pointer and touch events reach nothing unless the content is a content widget. The wheel, keys and window resizes are silently dropped. Repaint requests are only coalesced correctly from the event thread. Composite views such as a scrolling track list with buttons in each row need a host that lays out and paints the full widget tree. It must send presses, drags, touches and wheel input to the right widget in that widget's own coordinates, pass keys and closing on to the application, and accept repaints from any thread.

Right now `WindowWidgetHost` holds a single `content`. On attach it sets only the content's frame width and height, and `paint` calls `paintWidget` on the root and nothing else. `handleEvent` returns at once unless the content is a `ContentWidget`. When it does proceed, it asks that one widget for a mouse or touch handler and converts coordinates against its frame. Scroll events, key events and `WindowResizedEvent` match no branch, so they vanish. `paintPending` is a plain boolean that is checked and then set, so two threads calling `repaint` together could both schedule a paint.

`BaseWidget` is becoming a tree. It gains child widgets, a parent, `setFrame`, `findWidgetAt` (deepest visible widget, children searched last-first), `getWindowFrame` (offsets summed up the parent chain) and `paintTree`. Because frames are now relative to the parent, the host has to do three things. It resolves the target with a hit test on the root. It converts coordinates with the target's window frame. It paints through the tree after laying it out. On every paint I set the root frame to the window's full size and run `layoutTree` before `paintTree`, so a resize is handled by asking for a repaint.

For presses I walk from the deepest hit widget up through `getParentView` and take the first non-null `pressHandler`. That lets a plain label inside a row still give the press to the scrolling row list. I keep the handler together with the window frame captured at press time. Drags and the release then use that same frame even if layout moves the widget mid-gesture, which matters for a scroller that relays out while being dragged. Touches work the same way per pointer id, with a second map for their frames. Only a `ContentWidget` creates touch handlers, so I stop at the nearest one and do not look further even if it declines. The wheel walks up from the deepest widget until one's `scrolled` returns true. `pressHandler`, `scrolled`, `layoutTree` and `getParentView` have to exist on `BaseWidget`, and I need to check that each has a sensible default.

I route everything through one helper that reports whether the widgets took the event. Presses, moves, releases, scrolls and contact events count as taken even when no widget acts on them. That way the application never sees half a gesture. What is left goes to an optional other handler: keys, closing and so on. A resize just triggers a repaint. I considered letting the other handler see pointer events too, but then a drag could act twice.

Several tools, such as a hover readout or a debugger overlay, need the pointer position without owning a handler. So I record x and y from every `AbstractPointerEvent` that is not a key event, starting at -1 before the pointer arrives. After each one I run registered listeners on the event thread. I also expose hit-testing at a window point and the window handle itself. The pending-paint flag becomes an `AtomicBoolean` with compare-and-set. `paint` clears it first, so a repaint requested during painting schedules one more paint and is not lost.

Tests should pin down several things. A press on a nested child reaches the handler of the deepest widget or its nearest willing parent, with coordinates local to that widget. Drags and the release go to that same handler. A wheel over a nested scroller moves it. Keys reach the other handler while pointer events do not. A resize relays out to the new window size. Many repaints before a paint run it once. I also want a screenshot check that children paint in their places.